The image-sizing code in PreviewActivity is cluttered with explicit float casts that do nothing. Java already widens these values to float. The noise makes the aspect-ratio math harder to read. It should be removed with no change in behavior. The same kind of cleanup is wanted across the other activities.

In the preview callback I read the bitmap's dimensions from `response.getWidth()` and `response.getHeight()` and store them in `final float` locals. I take `width` into `bitWith`, compute `ratio = bitWith / itemWidth`, and scale `bitHeight` by it to get `viewHeight`. Every `(float)` there is redundant. Assigning an int to a float local widens it implicitly, and `bitWith` is already a float, so casting it again changes nothing. Since `bitWith` and `itemWidth` are both floats, the division stays floating-point with or without the casts. The comment's example, 500x300 at width 1020 giving ratio 2.04 and height 612, still holds.

I'm only dropping the casts. I'm not renaming the oddly spelled `bitWith` or restructuring the block, so the edit stays purely cosmetic. The same cleanup applies elsewhere: drop the `(View)` on `getChildAt` in CommondityOrdersActivity, and the `(String)` before `toString()` in DistrictChoiceActivity. A test, if any, should pin that the computed view height for a known bitmap size stays the same.